The conversion of a failed result into a user-facing error message is spread across several packages under different names: toErrorText, unknownErrorMessage, and toErrorMessage, each living in a different package. Callers should use one shared helper from a single place, so that error text is produced the same way everywhere.

Right now this traffic summary view model imports toErrorText from the failure package. In its ApiResult.Failure branch it calls that helper with R.string.transportation_traffic_information_error, then shows the snackbar with a reload action. Other view models do the same job with their own helpers, imported from app.util, common, app.error, util, text, errors and app.text. Some are named toErrorText, one is unknownErrorMessage, and the rest are toErrorMessage. The duplication is the problem: the helpers can drift apart and produce different text for the same failure.

I'll move every caller onto app.util.toErrorMessage and keep the existing fallback resource arguments, so each screen still passes its own default string. Here that means swapping the import and the call name. The retry lambda and the comment about areas keeping the previous result stay as they are. This call passes an ApiResult, while elsewhere the callers pass CallResult. I still need to check that the shared helper accepts ApiResult.Failure with a fallback resource. A test should confirm that a failure here still surfaces the transportation error text, or the server message if there is one, and that reload still retries with the currently selected type.